Two methods on the print-queue residential item persistence interface take a bare boolean parameter called `flag`. Callers cannot tell what the flag does without reading the implementation. The parameters should carry names that state their meaning, so the interface explains itself.

In IPDPrintQueueResidentialItem, getLinesToInvoice takes a boolean named flag, and its only javadoc says outright that the flag's meaning is not given by the signature. updateAllPrintQueueResidentialItem(ArrayList, boolean) has the same problem. Its doc only says it shares its name with the delivery-note update and takes an item list and a flag. I want to rename these to alsoNotChargeable and processed, matching what the implementations do with them. I'll drop the javadoc on getLinesToInvoice, since the new name covers it. The update overload's doc can stay, because it mainly warns about the name clash with the delivery-note update.

Renaming a parameter in a Java interface changes no signature or behaviour. Implementations and callers compile as they are, so I won't add an enum or split the methods. I'm doing the same cleanup in the sibling persistence interfaces: system settings, plant process, user profile and instructions per screen. I should also check that the implementing classes use matching names so the code reads consistently. No new test is needed beyond the existing build still compiling.